In LoginFragment, the creation-extras producer for the view model ignores any custom extras producer passed to it and always builds extras from the owner. Callers who supply their own CreationExtras should get theirs used, with the owner-derived extras as the fallback only.

ExtrasProducer is built with a Function0 extrasProducer and a Lazy ownerLazy, but the constructor only stores ownerLazy and drops the first argument. invoke() therefore always resolves the ViewModelStoreOwner through o0_2.a(ownerLazy) and derives extras from it, with a check for HasDefaultViewModelProviderFactory. Any extras a caller wants to pass are silently lost, so a view model that depends on custom creation extras gets the default ones.

I will keep the producer in a private final field and call it first in invoke(). If it is non-null and returns a non-null value, that value is returned directly. Otherwise the existing owner-based path runs as before. This matches the usual viewModels semantics, where a supplied extras producer wins. A null producer, or one that yields null, must fall back cleanly. A test should check both cases: with a supplied producer, its extras are returned without resolving the owner. With a null producer, the result matches the owner's default extras.